The photo picker adapter used on the supplier record screen, and on the other record screens, is moving to a clearer set of method names. Its old names for reading, replacing and clearing the photo list are generic and do not say what the list holds. This screen still calls the old names, so it needs to follow the adapter's new API. Its behaviour must not change: the same free-slot count goes to the image picker, prefilled licence pictures still show, and a failed upload still empties the affected photo list.

This screen drives two PhotoPickerAdapter instances, entPicAdapter for the business licence and proLicAdapter for the other licence. It already registers through setListener and reacts in onAddRequested. But it still reads and writes the photo list with getData, setData and clearData. The adapter is taking path-oriented names instead: getPaths, setPaths, and clearItems. Sibling screens are moving the same way, and the multi-photo screen uses addItems for appending. Once the old names are gone this activity no longer compiles, so every call site here has to follow.

There are four places that touch the list. In onAddRequested, the count handed to ImageSelectActivity.start is getMaxCount() minus the current list size. That has to read getPaths().size() so the picker still offers only the free slots. In onSelected, the picked list replaces the adapter contents outright and then uploadImages runs. That becomes setPaths, and the replace-not-append behaviour stays. In the prefill branch for licInfo, the local list is cleared and the adapter is emptied with clearItems. Then, only when both picPath1 and picPathPro1 are non-empty, the display path goes back in via setPaths. The last place is the upload failure handler. For "entLicUrl" and "othLicUrl" it empties the adapter's list and the matching local list.

I'm keeping this a pure rename and not reworking how the activity and adapter share state. The code hints at a cleanup: entPicPaths and otherLicPicPaths are handed straight to setPaths, so the adapter may hold the very same list object. That overlap could be collapsed, but doing it in the same change would mix a mechanical API migration with a behaviour change. A rename is easy to review when nothing else moves.

The failure path is the one that worries me. It calls getPaths().clear() on whatever the adapter returns. That only empties the grid if getPaths hands back the live backing list and not a copy. I need to check the new getter in PhotoPickerAdapter. I also need to check whether anything refreshes the view after that clear, since clearing a list in place does not notify the RecyclerView by itself. The old getData().clear() had the same question, so I'm not making it worse. A related point: if the adapter shares the list reference with entPicPaths, the follow-up entPicPaths.clear() is redundant but harmless. The prefill path does the same, clearing the local list and then calling clearItems.

On the boundary, the picker count can reach zero when the adapter is full. The rename doesn't change that. It's the same arithmetic over the same list.

Beyond this file, every other caller of the old adapter methods has to move too. The distributor and producer record screens and the feedback screen are in the same migration. I'll search the project for remaining getData, setData, clearData and addData calls on PhotoPickerAdapter, and for setOnPhotoActionListener, onDelete and onAdd. A test should pin down the count passed to the picker for an empty list and for a partly full list. It should check that a selection replaces the shown photos, and that prefill shows a picture only when both paths exist. It should also confirm that a failed upload for each field leaves that adapter reporting an empty path list.